The 3DS callback handler does not build against the libraries the app actually uses. It implements a logger interface, a JSON reader setup, a view model and a crash-log payload through names that do not match the slf4j, json-smart, org.json or 3DS UI APIs, and its mode-4 branch builds an unrelated screen binding. I want the same handler to compile and behave as it does now against the real APIs: logging calls queue the same events, challenge results reach the view model, and the SDK platform entry reads platform "android", name "ThreeDS", version "1.0.14".

Right now ThreeDsCallbackHandler declares org.slf4j.b as a supertype and overrides single-letter methods such as c, e, f, h, i, j, a and d. It builds its logger-mode state from org.slf4j.helpers.d and its field a, and it queues org.slf4j.event.b instances whose fields a and b get set. The mode-dependent constructor fills a reader map with net.minidev.json.writer.b.* and d.b, plus two writer.e instances. The platform-data code calls w and k on org.json.c and org.json.a. None of these names are part of the slf4j, json-smart or org.json APIs, so the class cannot compile against those libraries, and what each letter stands for is unclear on its own.

I plan to map every reference to the real API it plainly stands for, keeping the behaviour the doc comments describe. The handler extends MarkerIgnoringBase and still implements ChallengeStatusReceiver and EnachCallback. The logger constructor takes a SubstituteLogger and keeps its name in context, which getName returns. enqueueLogEvent builds a SubstituteLoggingEvent with logger and argumentArray. The reader map uses the named ArraysMapper and BeansMapper constants. The two object readers come from JSONValue.defaultReader: DEFAULT is kept in timer and registered for JSONAwareEx, JSONAware, JSONArray and JSONObject, and DEFAULT_ORDERED goes only into listener, as the existing comment says. I considered re-declaring local interfaces with the short names, but that would keep the class tied to names nobody can read. Implementing the real Logger is what lets the handler serve as a substitute logger.

Moving to the real Logger also means covering every abstract method, not only the eight that exist today. I want the new ones to follow the same rule, where the message is dropped and the arguments are kept. So the no-argument forms and the (msg, Throwable) forms enqueue null. Single-argument forms enqueue that argument. Two-argument forms go through logWithThrowable, which leaves out a Throwable second argument. Varargs forms delegate to the varargs debug, which drops a trailing throwable. logWithThrowable's second parameter has to widen from Serializable to Any so that the Logger signatures fit. The old i(Any?, String?) becomes warn(String?, Any?), and the one thing that matters there is that the Any argument is the value recorded. The is*Enabled checks all return true, as the existing debug check already does.

The org.json calls need care about argument order. The current w calls pass the value first, so I will write put("platform", "android"), put("name", "ThreeDS") and put("version", "1.0.14"), then append the object with JSONArray.put. The JSONException handling stays exactly as it is. On the 3DS side, the error paths call handleError with the same codes as before: 5 in the failed path, 4 for protocol and runtime errors, and 3 for the timeout. The completed path sets paymentFlow to ThreeDsFlow.Challenge and then calls onResponse. That is probably what the old success handler did inside, but I still need to check it against the view model. The runtime-error path reads LogPayload.logLine, and the hash path posts to loadingState and then hashResult.

In mode 4 the constructor currently builds CardRegistrationBankDetailsBinding, which has nothing to do with 3DS. I will switch it to a small holder that only keeps the handler and drop the binding import. The other classes this depends on also need a look to confirm they line up: PaymentParams getters and setters, e.g, and the receiver interfaces.

Tests should pin down a few things. Each Logger overload should enqueue one event whose logger is the SubstituteLogger and whose argumentArray matches the rules above. That includes a trailing Throwable being dropped and warn(msg, obj) recording obj. The reader map should hold the expected mapper for each array type and DEFAULT for all four JSON types. The sdk platform string should contain an object with platform "android", name "ThreeDS" and version "1.0.14", appended to an existing array or to a new one when none is set. Finally, each error path should reach handleError with its code and message.